Outgoing chat messages (text, image and voice) in the talk screen attach the sender's name and avatar from a different application class than MainApplication, which holds the logged-in doctor's data. The doctor's current name and avatar should travel with every message, including after an app restart and right after the profile is refreshed.

Today MainApplication stores the doctor's name and avatar only in preferences, under the keys "doctorName" and "avatar", inside saveUserData. It exposes them nowhere in memory, though it already holds the static field zhicheng and loads id and xinglin_user_id from preferences in onCreate. TalkActivity reads MyApplication.doctorName and MyApplication.avatar on every send, so the attributes come from a class that is not tied to where this app saves the profile. I am making MainApplication own two static fields, doctorName and avatar. They follow the zhicheng pattern, so the activity can read them without a context or a preference lookup on each message.

The values need two writers. onCreate loads them from preferences with an empty default, so a cold start after login already has them. saveUserData sets them at the same moment it writes preferences and uses the same "" + concatenation, so memory and disk agree, including the "null" string when a field is missing. After that, TalkActivity's three send methods switch to MainApplication. Other readers of MyApplication's fields still need a look. A test should check that the attributes match the saved profile both after a restart and right after saveUserData.